The WebView event callbacks have names that do not match what triggers them. `onPageFinished` fires when a JavaScript prompt message arrives. `onJsResult` fires when a URL finishes loading. `onScriptError` fires when a bridge-prefixed URL is intercepted. This misleads anyone who implements or reads a listener. The callbacks should be named after the event that actually delivers them, and their parameters named after what they carry. Dispatch behaviour must stay the same.

Today `ChromeClientAdapter.onJsPrompt` forwards the prompt message through `onPageFinished`. `PageClientAdapter` reports a loaded URL and a navigation flag through `onJsResult`, and reports a bridge prefix and its token through `onScriptError`. `WebViewMonitor` fans each of these out to its listeners. In this tracker's anonymous listener, the `onScriptError` body splits the string on '?'. The `onJsResult` body returns early when `active` is false. The `onPageFinished` body puts the string into a JSON object under `JsonKeys.URL`, even though for this callback it is the prompt message; that key choice probably deserves a separate look. The root problem is the interface names, not the logic.

The interface renames are `onPromptMessage`, `onUrlLoading` and `onBridgeMessage`, with the parameters renamed to message, url/isNavigation and prefix/message. Then every implementer and caller has to follow in step: `WebViewMonitor`, both adapters, this tracker's listener, and the test's `SdkEvents` classes. I keep the method bodies untouched so that behaviour stays the same. The tests should confirm that each adapter path still reaches the correctly named listener method, and that an exception thrown from a listener's `onPromptMessage` is handled the same way as before.